The SD card receiver no longer builds against the current BitmapCache, because its two calls that clear cached bitmaps, one when a card is removed and one when a card is mounted, point at a cache-control location that no longer resolves. It needs to compile again, with the same clearing behaviour.

In both the removal and mount branches, SDCardReceiver calls BitmapCache.CacheControl.clearCaches(). On removal it first empties the stored tree URI, then clears the caches, then sends the same refresh as the mount branch. On mount it clears the caches before sending CompareData(true) on MediaDataProvider.refreshChannel, because cached bitmaps may still point at the previous card's files. BitmapCache has probably been reworked: other callers now use companion-level functions such as canAccessPath and getFileDocumentAsync. CacheControl most likely now sits inside BitmapCache's companion object, and Kotlin does not let the shorter outer-class path reach a classifier nested there.

I will qualify both call sites as BitmapCache.Companion.CacheControl.clearCaches(). That fixes the reference without touching BitmapCache itself or the order of the URI reset, the cache clear and the refresh send. I still need to check that no other callers use the old path. A test should confirm that both the mount and removal broadcasts still clear the caches before the refresh is sent.